Many composable bodies take the composer they are handed and hard-cast it to the concrete `Composer` type before starting groups, checking whether to skip, or reading locals. That ties every body to one implementation. Some entry points receive the composer as `Object` or as `ComposerBase`, so a different composer implementation would probably fail at the cast. All of these bodies should accept whatever composer the caller provides. Skipping, group handling and local lookups must behave exactly as they do today, so rendering and recomposition do not change.

In this file, three lambda bodies follow the same pattern. They compute a `shouldRun` flag from the changed bits, for example `(changed & 0x11) != 16` or `(changed & 0x13) != 18`. They then cast the composer to `Composer` and call `shouldExecute`, `consume` and the layout helpers on it. In the first and third bodies the value is already typed `Composer`, so the cast adds nothing except the assumption. The same assumption appears in many other files: `ContentSlotRenderer` casts an `Object`, and `ViewUtils` casts a `ComposerBase`. I want one conversion point that every body goes through, rather than an `instanceof` check scattered into each of them.

I'll route each of these through `ComposerAdapter.of(...)` and leave the rest of each body as it is. The adapter has to expose every call these bodies make. In this file that means `shouldExecute`, `consume` and passing it on to helpers such as `rowMeasurePolicy`. Across the other files it also needs `startRestartGroup`, `startReplaceGroup`, `startReplaceableGroup`, `changed`, `skipToGroupEnd` and `shouldRender`. Each call must reach the same underlying composer, or group balance and slot positions will drift.

The second body still calls `((Composer) composer).changed(contentPadding)` before the adapter is created. That call has to hit the same instance the adapter wraps, and I should check whether it needs the same treatment. I also need to check that each helper now receiving the adapter accepts it. A test should confirm that a changed value of 16 still skips under the 0x11 mask while other values run. It should also confirm that a non-`Composer` implementation no longer throws at these points.